The preview screen for short videos depends on the camera library's unreadable short names: `MediaRecorderBase.c_3` and `b_3` for the video size, and `mabeijianxi.camera.a.a.f()` for the API-level check. Nobody can tell what these mean or safely change the code. I want it to use the library's descriptive names while keeping the exact same sizing and background-clearing behavior.

Right now the activity sets the video view's height to the screen width divided by `c_3 / (b_3 * 1.0f)`. When the first frame renders, it clears the background with `setBackground(null)` if `mabeijianxi.camera.a.a.f()` returns true, and otherwise uses `setBackgroundDrawable(null)`. From the nearby comments and the expression itself, `c_3` is probably the recorded width and `b_3` the height. The check probably gates the newer `setBackground` call on Jelly Bean. The library now exposes these as `SMALL_VIDEO_WIDTH`, `SMALL_VIDEO_HEIGHT` and `DeviceUtils.hasJellyBean()`, so I'll switch to those.

I'm keeping the arithmetic exactly as it is, including the `1.0f` that forces float division. Reordering it into width times height over width might round differently. I'll only swap the identifiers. VideoRecorderSuccessActivity has the same calls, plus `a.b.g` for deleting the output directory, which becomes `FileUtils.deleteFile`. Other callers of the old names still need to be searched for. A test should check that the computed view height is unchanged for a given screen width, and that the background is cleared on both API branches.